Two ad bugs. Icon ad slots are filled by weighting the banner networks rather than the icon networks. The "CUTinBACK" interstitial, which should show only after n hours since the last one, currently reappears after a few seconds, so returning users see it far too often.

Right now pickIconAd calls pickAdName with bannerNames. The icon pick is therefore driven by banner network counts, and an icon-only network such as iconADFURI can never be chosen. Passing iconNames fixes this. A test should zero every icon count, give iconADFURI a positive count, and expect pickIconAd to return it.

The cut-in check compares the milliseconds since lastCutinTime against n * 60 * 60. That is n × 3600 ms, so n = 5 gives only 18 seconds. The comment even documents that reading. The setting means hours, so the threshold must be n * 60 * 60 * 1000L. The long literal keeps the product from overflowing int when n is large. I am also rewriting the comment. The test should put lastCutinTime one minute in the past and expect no ad on resume, then five hours in the past and expect exactly one more show.